Asking the template route endpoint (entities/templates/keiro.do) about templateSid 0, the general ringi with no template where the applicant picks the route, is refused today as an inaccessible template. Clients need the general application's route setup too: its own form, one free approval block for the applicant to fill, and no template steps.

Right now the biz loads the latest template version with getRtpModelMaxVer for the given templateSid. If nothing comes back, it throws RestApiValidateException with PARAM_CANT_ACCESS_TEMPLATE. Template SID 0 is the general ringi, which has no template row. So it probably always returns null and always fails. I don't want to weaken the access check for real templates. An unknown or forbidden SID like 959 must still give the RINGI-205 error. So I special-case only a null result combined with templateSid == 0, and for that case I start from an empty RngTemplateModel so the rest of the method runs.

What still needs a look is whether the later code copes with empty fields on that model. I need the form id to come out as 汎用稟議＿内容, a single approval block with templateStepSid 0 and no user info, and an empty checkRouteArray. The test should post templateSid 0 with a title and assert exactly those elements, plus keep the 959 rejection.